Selecting all in the repository applications view returns the ids of every application, ignoring the search the user typed. Select all should keep the view's search (and sort), so bulk actions only touch the applications the user actually sees listed.

Right now getSelectAllReposytoryApplicationIds ignores its StoreRequest. It calls the parameterless getRepositoryApplications, which builds its own request with start 0 and limit 0. So whatever search the client sent is dropped, and the ids of every repository application come back. I'll query parInfoManager.getPagedApplicationList directly with start 0 and limit -1, which means unpaged, and pass the client's search, sort and dir. This is better than patching the overload, because it keeps the view's filter without being cut to one page. A null list gives an empty result. A PackageInfoManagerException is wrapped in a RepositoryManagerException with the getapp error code.

The embedded-server test should upload a second package, "Print", next to "Scan". It should search "Print" and assert that exactly one id comes back, matching that application's id_pk, then delete the package. In the same class, the delete loop logs success even for packages a rule locks, so I'll log success only on real removal.